Every caller that turns an ArticleInfo plus a ContentOrigin into MetaData still goes through a method with the numbered name `generateMetaData2`. The number says nothing about what the method does, and it reads as if there were a second, competing way to build metadata. Callers should use the plain `generateMetaData` name instead, with the same arguments and behaviour. That includes the playlist and history upgrade steps, the adapters, the sync appliers and the comments that name it.

Right now `PlayListUpgradeHelperV4` builds MetaData in three places through `MetaDataUtils.generateMetaData2`. The origin differs by case: SERVER_TTS, URL_PARSE, or SERVER_TTS versus SERVER_AUDIO chosen by `ArticleMetaHelper.shouldShow`. Afterwards, when `readProgressInfo` is present, it overrides the listening progress. A comment says that without saved progress the percent keeps whatever the generator set. The same `generateMetaData2` call appears in the history upgrade helper, the article and day-listen adapters, the play-all and article-action handlers, the sub-article DB helper, the web-analysis callback, the content sync applier and `MetaDataHelper`. I want one plainly named entry point, so I am renaming rather than adding an overload or a forwarding alias. An alias would leave two names for the same operation and keep the confusion the rename is meant to remove.

This is a pure rename at every call site. Arguments, the choice of origin and the progress handling stay exactly as they are. I also update the comments that name the method, such as the one about the percent being kept and the note in `MetaDataHelper` that the method returns null for a null article. Still to check in `MetaDataUtils` itself: whether a `generateMetaData` with a clashing signature already exists there, and whether it behaves the same for a null article, since `MetaDataHelper`'s comment depends on that. Every remaining reference across the project has to move at the same time, or the build breaks. A test should confirm that upgraded playlist and history entries carry the same origin and progress percent as before.